Every time one of the loader methods runs, it creates a fresh Volley request queue from whatever context it was handed. Each new queue starts its own dispatcher threads, which are never stopped, and it may keep a reference to an activity. Over repeated loads this wastes threads and memory. All loads should share a single queue that does not hold onto short-lived screens.

Today the three load methods in AppLoader each call Volley.newRequestQueue(context) as a local variable at the start of their try block. Nothing calls stop() on the queue later. Because of that, every call leaves behind a running queue with its own cache and network dispatcher threads. If the caller passes an Activity, that queue probably keeps the Activity reachable as well. The method count does not matter much. The leak grows with how often loads are triggered.

I'll hold one static RequestQueue on the class and create it lazily in each of the three methods, only when it is still null. I build it from context.getApplicationContext(), so the shared instance never pins an activity. It stays static rather than an instance field because callers probably construct a new AppLoader per load, and an instance field would not stop the buildup. The lazy null check is not synchronized. If these methods can be entered from more than one thread at once, two queues could be created. I expect them to run on the main thread, but that still needs a look at the call sites. A fuller singleton holder would be cleaner, but it is more than this change needs. A test should call a load method several times and check that the same queue instance is reused and that it was built from the application context.